In the category list, clicking a group loads its child items. If I click one group and then another before the first answer comes back, the first group's children end up under whichever group I clicked last. Groups show the wrong sub-items, and the group I actually opened may never expand. A related problem: when a new top-level search returns nothing, the old groups stay on screen behind the empty message. Each group's children should always land under the group they were requested for. An empty result should clear the visible list.

Right now both loadFiery() and the vehicle-part loader send every child request under the single tag kHttp_wearing_second. The comment in onGroupClick says these responses attach their list to whichever group latestGroupPosition holds when they arrive. That field is overwritten on every click, so a slow response for group A is placed under group B if B was clicked in between. The request carries nothing that says which group it belongs to, and that is the root of the bug.

My fix is to give each child request its own tag and remember, per tag, the group it was sent for. A small helper does this. It records listAllImage.getJSONObject(latestGroupPosition) in a map keyed by a fresh integer and returns that integer as the tag. Both loaders call it instead of passing kHttp_wearing_second. Tags count up from kHttp_all_second + 1, which is probably above the existing named tags, so the new ones fall into the switch's default branch. That needs a quick check against the other tag constants. In default, I remove the group for the tag. If one is found, I put the kResponse_wearing_list array under kResponse_second_list on that group object, notify the adapter, and expand the group.

The code also suggests a cheaper option: capture the group's position instead of its object. I'm not doing that, because a top-level reload replaces listAllImage and positions then point at different groups. Holding the JSONObject itself and finding it again by identity in the current listAllImage handles that. If the group is no longer listed, nothing is expanded. The data is written onto an object nobody displays, which does no harm. Cancelling or dropping stale responses would also avoid the misplacement, but it would throw away valid data the user asked for.

The empty-result path in the kHttp_fiery handling returns before a new adapter is built, while the old adapter still reads the field that now holds the empty array. It just needs a notifyDataSetChanged() so the old rows disappear. It does assume an adapter already exists at that point. Whether a first load can come back empty before any adapter is created still needs a look. A map entry is only removed when its response arrives, so failed requests probably leave entries behind. I should check how errors are routed before relying on that.

A test should click group A and then group B with A's response delayed. Then it should deliver the two responses in either order and check that each group gets its own children and that A expands. It should also reload the top level while a child request is pending and confirm that no group in the new list expands or receives those children. Finally, it should run a search that returns an empty list after a non-empty one and confirm the old rows are gone.